The home screens compare response codes against a bare 20000 literal to decide success. This includes the live list, articles, bulletins, activities and courses. That duplicated number is hard to read and easy to get wrong. The success check should use one shared, named success code from the core HTTP layer everywhere.

In LiveListFragment, both response handlers switch on entity.getCode() and treat case 20000 as success. That branch fills or replaces the list and manages pageNo, and other codes fall through to the other cases. The same literal is repeated across many home activities and fragments, sometimes in a switch and sometimes in an if comparison. If the backend's success code ever moved, every copy would need finding by hand. I'll use BaseResult.SUCCESS from com.dorratec.lib_core.Http in place of the literal. It belongs with the response model rather than in a per-screen constant.

BaseResult.SUCCESS probably needs to be a compile-time int constant, or the case labels won't compile. That needs a look before the switch sites change. The value must stay 20000, so behaviour is unchanged. The other codes, such as 10013, keep their literals for now. A test should confirm that a 20000 response still takes the success path and a different code still doesn't.